MainActivity's generated view binding refers to two ButterKnife helper classes under unclear names, butterknife.a.a and butterknife.a.b, which probably do not match anything in the ButterKnife library the project builds against. The binding may not compile, and if it does not, MainActivity cannot start and none of its annotated fields or click handlers get bound. The binding should use the library's real helper classes so the banner list, root view, "more apps" text, native ad container, splash image and the four buttons are wired as before. The activity should then start cleanly, including under a Robolectric test.

MainActivity_ViewBinding is the Unbinder for MainActivity. Its constructor looks up views in `source` and assigns them to the target's fields: mRvBanner, mRootView, mTxtMoreApps, mNativeAdContainer and mSplashImage. It also finds four buttons (btn_start_stickers, btn_app_share, btn_start_stickers2, btn_start_sticker_editor), keeps each in a field such as viewStartStickers, and sets a click listener whose doClick forwards to the matching target method. All of this goes through `b.a(...)` and `new a()`, imported as butterknife.a.b and butterknife.a.a. Those names are unclear and probably do not resolve against the ButterKnife artifact on the classpath, so this class is the likely reason the activity fails to build or bind.

Each call maps clearly onto a real ButterKnife helper. The four-argument `b.a` calls that end in a class literal are typed lookups, so they become Utils.findRequiredViewAsType. The three-argument calls that return a plain View for the buttons become Utils.findRequiredView. The anonymous `a` subclasses override doClick(View), which is the DebouncingOnClickListener contract. I keep every resource id, every description string ("field 'mRvBanner'", "method 'stickerClick'" and so on) and every target method exactly as they are, and change only the helper names and imports.

I could instead drop the binding class and write findViewById calls and plain View.OnClickListener instances inside MainActivity. But the class implements butterknife.Unbinder and mirrors what the annotation processor produces, so staying with ButterKnife's own helpers keeps it in line with the rest of the project. It also keeps the debounce on the buttons, so a rapid double tap does not start two screens, and keeps the required-view checks. Those checks throw with the given description when a layout is missing an id, which is far clearer than a NullPointerException later on.

On edge cases, the listeners still call target methods through the `target` reference captured in the constructor, so the unbind path that clears the fields and listeners is unchanged in intent. I still need to read unbind() itself to confirm it uses no other obscure helper. Other *_ViewBinding classes in the project probably use the same short names and need the same treatment. I also need to check that the ButterKnife dependency version actually provides butterknife.internal.Utils with findRequiredViewAsType.

A test should launch MainActivity with Robolectric through the test application and assert that the bound fields are non-null, including mRvBanner, mRootView and mTxtMoreApps. It should also check that the splash image ends up GONE and that the banner adapter gets populated. That confirms the binding runs end to end, not just that it compiles.